The startup initializers, leak detection among them, are written against an Initializer type and AppComponent accessors that the project no longer builds against, so the module does not compile. Leak detection should build again and still install only on non-release builds with its flag on.

LeakDetection implements a bare startup.Initializer, fetches the graph with AppComponent.from(context), and installs LeakCanary when paymentComponent.isReleaseBuild() is false and homeComponent.isLeakDetectionEnabled is true. The other initializers are moving to androidx.startup.Initializer and AppComponent.get in the same pass, so this file has to follow or it breaks the build. The component apparently exposes build type as an isTestBuild property rather than an isReleaseBuild() call. I will switch to that property instead of keeping a negated call that no longer resolves.

isTestBuild has to mean the same thing as "not release". I still need to check whether any build variant is neither a test nor a release build, because the comment restricts installation to non-release builds. The fallback for a non-Application context stays the same. A test should pin the flag-and-build-type matrix and confirm that nothing is installed on a release build.